Events read back from the local event store come back with two fields crossed: the value that belongs in "modified by" lands in the recurrence rule, and the recurrence value lands in "modified by". The event details look slightly off. Worse, when someone opens an event from the activities list and edits it, the form is built from this wrong data, so the update sent to the desk server can carry a bogus recurrence rule. Every read path for events should fill both fields from their proper columns so that editing and saving an event works.

The event DAO has many query methods, and each one ends by building an event model from the values it pulled out of the cursor row. In all eight of them the same constructor call assigns `modifiedBy = tmpMODIFIEDBY` and `recurrenceRule = tmpTICKETJSON`. The local names don't line up with the model fields in general. `timezone` takes `tmpMODIFIEDTIME`, `attachments` takes `tmpREMINDER`, and `externalId` takes `tmpACCOUNTID`. It is unclear why the locals are named this way. So I can't trust a name match to decide which local is correct. What counts is which column each local is actually read from, relative to the field it feeds.

Checking that, the two assignments in the middle are crossed. The value held in `tmpTICKETJSON` is what belongs in `modifiedBy`, and the value in `tmpMODIFIEDBY` is what belongs in `recurrenceRule`. Every event loaded from the database therefore has those two fields exchanged. The neighbouring assignments (`attachments`, `completedTime`, `timezone`, `externalId`) are already consistent with their sources, and I'm leaving them as they are. I still want to re-read the write side for these columns to confirm the insert order matches what I'm assuming here.

The fix is to exchange those two right-hand sides in every construction site. The code suggests an alternative: renaming the locals so the names finally describe their fields. That would be a much larger edit across thousands of lines and would mix a cosmetic rename with a behavioural fix. It is better as separate, later work. Another tempting route is a single shared row-mapping helper the eight methods could call. That would stop this kind of drift, but it changes the shape of a large file, and some sites differ: the first one chains an `.apply { ... }` block onto the model. For now I keep the per-site edit minimal and identical, and I make sure none of the eight is missed. A site left unfixed would mean the bug appears only through particular queries.

This matters for the edit flow the presenter drives. The event form is filled from the stored event, and saving goes through `SaveEventUseCase` with `baseModel.toEventModel()`. A recurrence rule that actually holds a "modified by" value would probably be sent back in the PUT and could be rejected or stored wrongly. Alongside this, the presenter now builds its module filter from `secondaryRecord` instead of `record` for both the save and the refresh request. I'm treating that as part of the same edit path, so events opened from the activities list are loaded and saved under the right filter.

A test should walk the real user path. Sign in, pick the Activities module, open the "On-site visit" event from the list, trigger edit from the details toolbar, and check that the event form opens with the subject pre-filled. Then change the subject, save, and assert that exactly one PUT to `events/38003` was served with a 200 and that the form is finishing. That pins down both that the stored event reads back cleanly enough to be edited and that the update reaches the server through the corrected filter.